The "all orders" list fragment has two problems. When its view is rebuilt it can resume from a stale page. When a load fails, the pull-to-refresh spinner keeps spinning, the page counter stays advanced so the next load skips a page, and a toast may fire after the fragment has detached. The list should always start from page 1 on a new view and recover cleanly from network errors.

Right now onCreateView calls loadData() directly. loadData uses whatever currentPage the fragment instance still holds. After the view is destroyed and recreated, for example when coming back from the back stack, it can request a later page instead of starting over. resetAndLoad() already sets currentPage to 1 and then loads; the activity uses it on restart. Calling it from onCreateView gives every new view the same reset, so I don't need a second reset path. I'll also update its comment to mention both callers.

In the onError callback, only the progress dialog is dismissed and a toast is shown. I'll make it undo the page increment when currentPage > 1 and call orderAllListView.onRefreshComplete() so the refresh indicator stops. orderAllListView needs a null check because the view may already be unbound. The toast should only show when getActivity() is non-null. I should check that loadMore increments currentPage before calling loadData, which is probably the case. A test should pin three things: a failed page-2 load puts currentPage back to 1, and the refresh completes; an error after detach doesn't crash.